When third-party login (for example WeChat or Weibo) fails or is cancelled during authorization, the login screen stays stuck behind its progress dialog, and on failure nothing explains what went wrong. The dialog should close in both cases, and a failure should show a short "授权失败" message so the user can try again.

Right now the PlatformActionListener set on plat has empty onError and onCancel methods. The progress dialog that is probably started before authorization is only dismissed on the success path, so an error or a cancel leaves it showing indefinitely, with no feedback. These callbacks probably arrive off the main thread, since the success path appears to go through the handler named hanlder (spelled that way in the class), so I shouldn't touch UI directly from them.

In onError I'll post a Runnable to hanlder that calls stopProgressDialog() and shows "授权失败" via ToastUtil.ToastMsgShort(mContext, ...). In onCancel I'll post only stopProgressDialog(). A cancel is a user choice, so no toast. I keep plat.SSOSetting(true) and the rest of the flow as they are. The login test for this path should check that the latest toast text is "授权失败" and that the latest dialog is no longer showing. The existing checks also have to hold: the third-party buttons remain visible, no credential is stored, and the activity isn't finishing.